The story sticker mapper no longer lines up with the clickable sticker models. Those models now use the shared points and bounds fields and have renamed several of their own properties. The mapper still uses the old argument names and imports, so it does not build. It also passes a time value and a control flag where the stickers container now expects the original media height and width. That means clip stickers cannot be mapped, and clickable areas would be measured against the wrong size. Shorts clickable stickers should again map into the current models, with every field in its right place.

Today each `toClickable*` extension in `StoryStickerMapper` builds its model with named arguments `area` and `timeRange`, plus per-type names such as `geoId`, `title`, `productId`, `musicTrack`, `polyfillRestriction` and `stickerInfo`. `ClickableSticker` now takes `points` and `bounds`, and `ClickableReply` and `ClickableMention` already forward those names. The other subclasses have probably been renamed the same way, so every constructor call here fails on its named arguments. The imports are stale too. `timing.ClickableBounds` no longer resolves, and `ClickableMention` and `ClickablePoll` now alias `kotlin.ranges.LongRange` as `ClickableBounds`, so I use that same alias here. The `negate` extension on `UserId` is probably no longer importable from `app.dto.userid`, so the group lookup for mentions calls `UserIdUtils.negate(userId)` instead.

The more serious problem is the container. `toClickableStickers` currently builds `ClickableStickers(time, isControlRequired, stickers)` from `stickerList`. `ClickableStickers` now holds `originalHeight`, `originalWidth` and `stickers`, because clickable areas are measured against the original media size. Passing a time and a boolean there is wrong in meaning, not just in type. The DTO's list is `clickableStickers`, and it carries `originalHeight` and `originalWidth`, so those are what the container gets.

I am keeping named arguments at every call site rather than switching to positional ones. Several models have adjacent parameters of the same type, such as `stickerId` and `stickerPackId`. Named arguments are what would catch a silent swap the next time a model changes. Each rename needs mapping by meaning. In geo, `placeId` takes the place id, `style` takes the style value, `text` takes the tooltip and `index` stays null. The question gets `color` from `borderColor` and `anonymous = true`. Market gets `marketItemId` as a Long, so I convert the item id with `toLong()`. The image mapper's parameter is now `images`.

Behaviour that has to stay the same: a null container still returns null, not an empty `ClickableStickers`. Without a market item, every product field stays null, but the image is still built from the absent thumb. A mention looks up a group only when the user id is negative and `groupsMap` is non-null, using the negated id as the key. Elsewhere, `UserId.DEFAULT` and `0` remain the fallbacks for missing ids, and the post owner id is still converted with `toInt()`. Nothing in this mapper changes how `toTimeRange()` computes bounds.

Other places still need a look. I should check callers that read `stickers.time` or `isControlRequired` from `ClickableStickers`, and other mappers that build these models with the old names. I should also confirm that every remaining model, such as `ClickableLink`, `ClickableOwner` and `ClickablePackSticker`, really uses the names I am switching to. The compiler will flag any mismatch.

A test should map a DTO with known height and width and assert that `originalHeight` and `originalWidth` come through unswapped. It should check that a sticker's `points` and `bounds` match its clickable area and time range, and that a null container gives null. For a mention with a negative id, it should assert the group is found under the negated id. It should also check that a market sticker with no item still has a non-null image and null product fields.